The sentinel error code "-9356" is hard-coded as a string literal in the bean default and in many view models, paging sources and utilities. Each copy could silently drift out of sync with the others. There should be one shared source of truth for this default code.

Today `HttpJsonParseResultObj` defaults `ERRORCODE` to the literal "-9356". Each caller, such as `ModelViewModel`, `AirViewModel`, `LightViewModel`, `DoorPlateLogPagingSource` and `MethodUtil`, repeats that literal in its own comparison. If the value equals the default, the raw response is kept or reported as a parse exception. Otherwise `errCode` and `errMsg` are copied from the object. The behaviour is fine, but the value is duplicated everywhere, and a typo in any one copy would quietly send a real error down the wrong branch.

I'll put the value in the existing `lanberix.pims.com.util.Constant` object as `DEFAUL_ERRORCODE`. I'll use it both for the default in the data class and in every comparison, adding the import in each file outside the `lanberix.pims.com.util` package. The value itself must stay "-9356", so behaviour does not change. I should search the whole project for any remaining "-9356" literals, since the comments mention it and more files probably compare against it. A small test should check that a default-constructed `HttpJsonParseResultObj` has `ERRORCODE` equal to the constant and still takes the raw-response branch.